Several layout-tweaking blocks across the app name their LayoutParams locals with numbered generic names like layoutParams, layoutParams1 and layoutParams2. In the two-picture question holder this makes it hard to tell which params belong to the left image and which to the right. Give these variables names that say which view they configure, with no change in behaviour.

In QuestionDetailTwoPicHolder, the onPreDraw callback first removes itself from pic_layout's view tree observer. It then fetches pic_left's params into a variable called layoutParams and pic_right's into layoutParams2. Each gets width and height set to pic_layout.getWidth() / 2, and is applied back with setLayoutParams. The numbered names say nothing about which image they size, and a reader could easily set the wrong one when editing the pair. Renaming them to leftParams and rightParams makes the pairing obvious. I'm not restructuring the block or extracting a helper, because the goal is readability without any risk to the sizing logic.

The same pattern appears elsewhere, so I'm renaming there too. MainWZFragment gets logoParams, rightIconParams and navIconParams. LeaderDetailActivity gets detailParams, MainNewsQinLaiFragment gets imageParams, CustomTreeView gets lineParams, and MainSGY2Fragment gets topChannelParams. Every rename is local in scope, so nothing outside these methods needs to change. The only check is that each new name doesn't clash with another local, such as the existing layoutParams in CustomTreeView. There is no behavioural change to test beyond a compile and a quick visual check that layouts look unchanged.